The Vert.x metrics adapter is created during the static-init phase by the Vert.x binder build step. The HTTP binder configuration it needs is a runtime synthetic bean, so it is not available to the adapter at that point. The adapter should receive that runtime configuration once runtime startup begins. Otherwise Vert.x metrics cannot follow runtime HTTP binder settings.

Today the generated application startup runs VertxBinderProcessor.build as a static step, and nothing later gives the resulting adapter its HTTP binder config. That config is produced as a runtime synthetic bean, so it only exists after SyntheticBeansProcessor.initRuntime has deployed. I don't want to push the config into the static step, because the config only exists at runtime. Instead I want a separate runtime step that calls VertxMeterBinderRecorder.configureBinderAdapter with no arguments, leaving the recorder to look the config up itself.

The ordering is the important part. The new step must run after SyntheticBeansProcessor$initRuntime, since before that the bean is missing. I place it directly after that step and before MicrometerProcessor$configureRegistry, with StepTiming.printStepTime around it like the other steps. On the processor side, the build step probably needs to consume the synthetic-bean-initialized marker to get that ordering. A test should check that the adapter sees runtime-set HTTP binder values, such as ignore patterns, and not defaults or null.